The follow events for hashtags and tags are named FollowRequest and FollowRequest2. The names don't say which one carries a hashtag and which carries a tag, so readers have to trace each call site. Give them names that state what they represent, across every user.

Today the hashtag action click handler builds a FollowRequest from the item's id and the inverse of isFollowed. A null followed state counts as not followed, so the click asks to follow. It then passes the event to FavouriteViewModel.favouriteHashTag. The tag path does the same thing with FollowRequest2. The two classes differ only by a numeral, which is why the EventDispatcher comments have to spell out which event pairs with HashTagItem and which with Tag. I'm renaming them to HashtagFollowEvent and TagFollowEvent to match the existing FollowEvent, and not adding a type field to one shared class, because EventDispatcher branches on the concrete type and StateObserver and CallbackDispatcher cast to it.

The behaviour stays the same. The id and the toggled flag are computed as before. Every importer has to move together: FavouriteViewModel's signatures, the adapter click listener, the news detail TagClickListener, the Kotlin CallbackDispatcher casts, StateObserver, EventDispatcher's instanceof checks, and the comments that name the old types. The compiler will catch any user I miss. A test should confirm that a click on an item with a null follow state still produces a follow event with followed set to true.